During round-start setup, the drag hint label comes up visible while the other hint widgets are hidden, so it shows too early. Also, triggering the combo message again while it is still showing makes it flicker or vanish too soon. Both should behave cleanly.

In the round-setup code, dragImage, touchLabel and comboLabel are all hidden, but dragLabel is set visible. Input is only re-enabled at the end of animateRoundStart, about 3.1 s after the panel lands. So the drag hint shows before the player can act, and it is out of step with its companion dragImage. I'll hide it like the others and let whatever later step shows the drag hint bring it back. That step probably exists in animateRoundStart or a tutorial path, and I still need to check that it sets dragLabel visible.

The combo routine resets comboLabel's alpha to 0 and queues a sequence: fade in, delay, fade out, then a runnable. The comment says alpha is reset so a repeat call can fade in again. But the actions from the earlier call are still queued, so an old fadeOut or runnable can cut the new display short. Clearing comboLabel's actions before adding the new sequence fixes that. It is simpler than guarding with a flag. A test should fire the combo twice in quick succession and check that the label stays visible for the full second run.